On the hotel comment management screen, if loading the next page of comments fails, the list footer stays stuck in its loading state. This happens on a network error or when the server returns an error status. The footer should show a failure so users can retry paging.

Today the response callback calls mAdapter.loadMoreComplete() on success. It sends users to re-login on status "-1". Any other status only shows an Alert with the server message. onFailure only turns off the refresh spinner. In both error paths during pagination, the adapter never learns that the load ended. Its load-more footer probably keeps spinning and won't fire again. The setRefreshing(false) call after the branches only covers pull-to-refresh, not the footer.

I'll keep the Alert in the generic error branch and, when isRefresh is false, also call mAdapter.loadMoreFail(). I'll do the same in onFailure. The isRefresh guard matters because on a pull-to-refresh the footer isn't active, so marking it failed would be wrong. I'm leaving the "-1" re-login branch alone, since that screen is being left anyway. A test should simulate an error status and a thrown failure while paging and check the footer shows the fail/retry state. It should also check that a failed refresh doesn't touch the footer.